Many Robolectric test classes each carry their own private copy of a polling `await` helper. The copies differ in sleep order, how they drive the main looper, and whether they idle once more before the final assert. The suites should share one consistent waiting behaviour.

Right now CollectTabTest has its own `await(BooleanSupplier)`. It loops up to 200 times, sleeps 25 ms, idles the main looper, and then asserts the condition. Other classes do it differently. PickPhotosTest and CameraChoiceTest idle first, sleep 20 ms, and idle once more before asserting. SpaceAccountActionsTest uses `idleFor(50 ms)`. MainTabBarTest runs tasks one at a time and advances the system clock. With these drifting copies, a test can pass or fail depending on which variant its class happens to have.

I'll make every class statically import `await` from the shared `cn.garmevio.photo.Screens`. The helper then has to cover the strongest needs among the variants: draining posted work and advancing the clock for delayed tasks. I still need to check that it does. Once the local copies go, `Looper`, `BooleanSupplier` and `Duration` become unused imports and should be dropped. `shadowOf` and `assertTrue` stay where the file still uses them; CollectTabTest probably does. The existing tests, such as the collect-tab flows, should keep passing unchanged with the shared helper.